Some methods in the OData-to-CDS processor and the result set processor put a value into a local variable only to return it on the next line. The extra locals add noise and trigger static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In ODataToCDSProcessor, the read path stores the result of rsp.toEntityCollection(result, qH.getEntityInfo()) in a local EntityCollection and then returns it. transormToUpdateEntityInfo first declares ueInfo as null, then assigns it the result of HANADMLHelperV4.transformToUpdateEntityInfo, then returns it. In ResultSetProcessor.toEntity, curEntity starts as null and is only assigned so the first removed entity can be returned. None of these locals is used for anything else, so I will have each method return the expression directly and drop the declarations. I will also check that curEntity is not used anywhere else in toEntity before I remove it.

Behaviour stays exactly the same. The conversion call is still inside the try, so any exception still goes through the existing catch, which logs it and throws a CDSRuntimeException with INTERNAL_ERROR. The method signatures and throws clauses do not change. No new test is needed. The existing read and update tests should still pass unchanged.